The starred messages list still shows its ads through the general native and banner ad routines and their general callbacks. The ad helpers are being split so that ads shown inside a scrolling list go through their own in-list entry points, and the starred list should use those. Otherwise it drifts from the rest of the ad handling. Native and banner ad rows in the starred list should keep loading into the same row container and keep their hide-when-disabled behaviour. The adapter also carries unused locals in its view-type code that should go.

Today, when StarredAdapter binds an ad row with native ads enabled, it builds a layout with UiHelper.createNativeAdLayout. It then calls AdManagerKt.showNativeAd with the activity, the list item, that layout, the row's flListAds frame and a new AdViewCallback(hold, 22). The banner path reads the AdDataModel from the item, which is null when the item is null. It passes that to AdManagerKt.showBannerAd with flListAds and an AdHolderCallback(hold, 2). When ads are off, both paths take the else branch and hide flListAds. getItemViewType returns 1 only for an exact "AD" marker and 0 otherwise, null included. Alongside that, it and onCreateViewHolder assign ViewTypes.STABLE to a local named stable that nothing reads.

The need comes from the ad layer. Showing an ad inside a RecyclerView row is being separated from showing one on a full screen. Interstitial calls elsewhere are also moving to a signature with explicit flags in place of a trailing mask. So I am switching this adapter to AdManagerKt.showNativeInList and AdManagerKt.showInlineBannerInList. I am also switching it to the callback classes meant to go with them: CallbackFunction for native and AdVisibilityListener for the banner. The old AdViewCallback and AdHolderCallback imports go away.

I could keep the old calls and rely on them to detect list usage. However, the callbacks are dispatched by an integer tag bound to the holder, so the in-list callback type has to match the in-list entry point. I am keeping the tags the same, 22 for native and 2 for banner. I still need to check that case 22 of CallbackFunction and case 2 of AdVisibilityListener act on the holder the way the old ones did, probably by showing or collapsing flListAds once the ad resolves.

On edge cases, a null adListItem still hands a null model to the banner call, so showInlineBannerInList has to tolerate null the way showBannerAd presumably did. The disabled branch and the checkNotNullExpressionValue guards stay as they are. Dropping the stable locals changes no behaviour, because getItemViewType still returns 1 or 0 on the same "AD" test. I should check whether ViewTypes is still referenced anywhere in the file before deciding on its import. The other callers of showNativeAd and showBannerAd need the same move, and callers of showInterstitial need updating for the new argument list.

A test should bind a starred list containing an "AD" row under native mode and under banner mode. It should confirm that the ad loads into flListAds and that a failed load leaves the row collapsed, not as an empty gap. It should also confirm that with ads disabled the frame stays hidden. Another check should pin getItemViewType to 1 for "AD" and to 0 for any other value, null included.